The adapter class that shows one live-playback setting and applies a new value is named `PlaybackTimeSource`, which says nothing about what it does. Every dialog, listener and helper that uses it inherits the wrong idea. It should carry a name that matches its role as a settings adapter.

`PlaybackTimeSource` extends `SettingOptionsAdapter`. It takes an option list, the `LivePlayActivity` and a `setting` index, reads that setting's current value and writes a new one. Nothing about it is a time source, so the name is the whole problem. I'll rename it to `PlaybackSettingAdapter` and leave it in the same package. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name around.

Because it is a class rename, every reference has to move together:
- the helper in this file, whose `setProgressManager` casts `manager` to this type before passing it to `BaseVideoView.setProgressManager`;
- the accessor in `WebSettingsUtil` and the `LivePlayActivity` field it reads;
- the theme, render and player dialogs;
- the two click listeners.

The class javadoc also needs its wording touched up. Some other files are probably affected too, so I'll search for any leftover mention of the old name.

Behaviour, including the guard around the cast, stays identical. The check I care about is a clean build with no stale reference. A quick smoke test of the settings dialogs is enough beyond that.